ChatStateDispatcher, the Function1 callback that handles chat state updates, refers to the Kotlin runtime and Compose types through short, unclear aliases such as et.Unit, ut.Intrinsics with single-letter methods, c2.v1_2, rt.f_2.e and cu.r_2.r. Nobody can tell what a null check, an equality test or a string prefix check does without looking each one up. The class should use the standard Kotlin and Compose names directly, so that it reads like the sibling callbacks being cleaned up alongside it. Every branch must behave exactly as it does now.

The dispatcher switches on kind. For kind 0 it casts the target to c2.v1_2, checks the l3.s_2 argument for null, and keeps only the long returned by it.Y(0L). For kind 1 it reads fragment.selectedFile when the lambda runs, asserts the file is not null, and rebuilds ChatInputLayout.State through copy$default. The only computed value is the first element of FileTypeUtils.getFileTypeInfo applied to rt.f_2.e(file), unboxed to int. For the default kind it checks the source string. If no pending selection exists, it returns Unit.INSTANCE. Otherwise it completes the pick directly only when the selection type is not "MASK" and the source does not start with "http". Every other case goes to the view model's pendingImage.

None of this logic is wrong. The problem is the vocabulary. Intrinsics.e, Intrinsics.b and Intrinsics.a hide whether a call is a parameter check, a not-null assertion or an equality test. cu.r_2.r(source, "http", false) only makes sense once you know it is a prefix check with a case flag. The same cleanup is happening in MultiActionCallback, AvgScreenContent and TemplateSettingContent, which move to kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and androidx.compose.runtime types. This class should match them.

So I map each alias to its real counterpart and change nothing else:
- The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.
- Intrinsics.e becomes checkNotNullParameter, with the same message strings ("it" and "$this$updateChatInput").
- Intrinsics.b becomes checkNotNull, and Intrinsics.a becomes areEqual.
- c2.v1_2 becomes MutableState.
- rt.f_2.e becomes FilesKt.getExtension.
- The .first field access on the pair becomes getFirst(), mirroring getSecond() in MultiActionCallback.
- The prefix check becomes StringsKt.startsWith with ignoreCase false.

I keep every copy$default argument, including the trailing -1 and 47 masks, exactly as it is. I could also rename l3.s_2 and its Y call, but I cannot confirm their real types, so I leave them alone.

The edge cases to preserve are these. A null selectedFile must still fail at the not-null check rather than later. The prefix check must stay case-sensitive, so "HTTP…" still counts as local. The MASK comparison must still be null-tolerant equality. I also need to confirm that whatever defines this class's invoke method compiles against the real Function1 interface. FileTypeUtils.getFileTypeInfo must return a kotlin Pair for getFirst() to resolve, and I still need to check that.

A test should pin down four things. Kind 1 with a selected file yields a state whose file-type code matches getFileTypeInfo of the file's extension. Kind 1 with no file throws. In the default branch, a local non-MASK path calls completePhotoPick. An "http" source or a MASK selection only sets pendingImage, and a missing pending selection returns Unit without touching either.